The add-address screen is hard to read and maintain. Its map setup, disposable handling and model access go through opaque, meaningless names, so nobody can tell which map controls are turned on or off, or what kind of disposable a request uses. Model fields are read and written through explicit getter and setter calls instead of Kotlin properties. Several click and task handlers are anonymous lambdas that cannot be referenced on their own. The screen should read as ordinary Kotlin against the public Maps, Places and Rx APIs and behave exactly as it does now.

Today the map callback in this activity works through calls with unclear names: googleMap.a.t(), casts of uiSettings.d to o7.d_2 followed by L(true), R(), i0() and f0(), and a camera move through e7.c_2.g0. The request disposable is typed as hd.a_2. Nobody can review these. The obvious reading, and the one I am coding to, is that they turn on my-location, turn on zoom controls, and turn off the map toolbar, indoor level picker and compass. The camera then moves to LatLng(-34.0, 151.0) at zoom 10. I am writing those through the public GoogleMap and UiSettings properties: isMyLocationEnabled, isZoomControlsEnabled, isMapToolbarEnabled, isIndoorLevelPickerEnabled and isCompassEnabled. The move becomes moveCamera with CameraUpdateFactory.newLatLngZoom. Each property write stays inside its own try block, still rethrowing RemoteException as RuntimeRemoteException. That keeps the structure familiar, and Kotlin accepts the catch without complaint. The disposable becomes CompositeDisposable. I still need to confirm that AddStop_Interacter_Impl and CreateTrackingLink_Interactor_Impl take that type.

The model code is the second half. Calls like getPlaceName(), getContact()?.getName(), setTripDate(...) and setDurationMinutes(...) become property reads and assignments. So do slideArray on MovingSlider_Selection and isConnected on Internet_ConnectivityReceiver. This only works if those classes expose real properties. That probably holds for the Kotlin models, but the receiver in particular needs a look. setType, setIsActive and setRecipient on CreateLink_RequestResponse_Model stay as calls. setRecipient takes three arguments. The other two may not map cleanly to a property, so I am not guessing there.

For the handlers I am following the pattern the sibling screens are moving to, MapsFragment and AddStopDetail_Activity. There, click handlers live as @JvmStatic functions in a companion object and take their owner explicitly. Here that gives onDismissDialogClick for the "Yes" button of the add-more-stops dialog. It gives onCancelStopClick for the add-new button, which dismisses dialogToSelectStop and starts a fresh AutocompleteSessionToken as before. It gives onPlaceTaskComplete, still empty, and logPlaceException, still printStackTrace, for the place task listeners. It gives onTimePickerClick for the appointment time button. Keeping the lambdas inline would be shorter, but it leaves this screen inconsistent with its neighbours.

The time picker is the awkward case. The listener captures a local var that a static function cannot see. I am holding it in a Ref.ObjectRef<TimePicker_Dialog?> and passing the ref into onTimePickerClick. The handler reads the element at click time, just as the closure read the var. I am not changing when, or whether, that element gets assigned.

Edge cases I want to keep intact are the existing null paths. item_AddAddressAry?.addressName!! still throws when no suggestion was picked. editStopRequest_Model?.stopId!! still throws without stop data. The appointment-date check still compares against the empty string and relies on the catch for null. indexOf returning -1 on an unknown duration still ends in the catch and leaves the label unchanged. maxProgress stays at one less than the slide array's size.

A test should pin down the map configuration after onMapReady. My-location and zoom controls are on, toolbar, indoor picker and compass are off, and the camera sits at the given point and zoom. The cancel handler should leave the dialog dismissed and sessionToken replaced with a new instance. The "Yes" handler should dismiss its dialog. A submit should build a request carrying the same address, trip date, null-or-formatted appointment date, duration minutes and notes as before. That request should go out with a CompositeDisposable.